Second Wind and Sanguine Tether are hard to read because their local names don't match what the values are. Second Wind calls a flat heal amount `healPct` and calls the Absorption duration `regenTicks`. Sanguine Tether calls its backlash `cost`. The heal line also has a confusing construct. Readers could think the heal is a percentage or that Regeneration is applied. I want the names fixed with no change in gameplay or config keys.

In `SecondWindAbility`, the heal value comes out of an if-expression. It returns false when `p.health / p.maxHealth` is above the threshold. Otherwise it evaluates `Unit.let { optF(ctx.params, "heal", 8.0f) }`. That wrapper adds nothing: the lambda's result is just the `optF` value. The name `healPct` is wrong because, as the comment says, the value goes straight to `heal` as a flat amount. `regenTicks` is read from "absorptionDuration" and only ever feeds the `ABSORPTION` effect, so it is mislabeled too. I'll call them `healAmount` and `absorptionTicks` and drop the `Unit.let` wrapper. The early return stays first, so nothing is read or applied above the threshold.

The parameter keys stay the same, so existing configs keep working. The Absorption amplifier stays fixed at 1. In `SanguineTetherAbility`, I'll rename `cost` to `backlash` to match its "backlash" key. I'll also shorten the fully qualified `AbilityState` call, which means I need to confirm that file imports `AbilityState`. Other abilities probably have the same naming problem and are worth a check. Because this is behavior-preserving, tests should pin down three things: the flat heal amount, that the Absorption duration comes from "absorptionDuration", and that nothing happens above the threshold.